Under Robolectric, each test gets a fresh application, but the app's process-wide singletons carry over from earlier tests. These are the preferences and messaging instances and the click debounce flag of the view bindings. The result is that outcomes depend on test order. Right now only one scan test works around this for preferences, and only for itself. Every test in the scan job suite should start from its own application's state, the same way the app does on a real device.

Right now `missingPlayServicesDialogIsShownOnce` uses reflection to null out `PreferencesUtil.sInstance` before it starts the scan activity. It does this because the singleton outlives each test's application. No other test in `ScanMeterJobTest` resets anything. The preferences singleton is not the only leftover, though. `IntercomUtil.sInstance` is held across tests as well. So is the static `enabled` flag on ButterKnife's `DebouncingOnClickListener`, which a click turns back on through the main looper, and that looper ends with the test. A test that clicks near the end can therefore leave clicks disabled for whichever test runs next.

I won't copy the reflection block into every test. Instead I'll call the shared helper from a `@Before` in this class, using the one the new start and demo-material tests already use. `AppSingletons.renew()` clears both singletons and re-enables the debounce. It then runs `FlavorSpecificConfiguration.onCreateApplication` against the current application, the way `MyApplication.onCreate` does, so the state is rebuilt rather than just emptied. With that in place, the inline reset and the `Field` import are no longer needed. The existing assertions stay as they are, including the check that the dialog is showing after the start. They should pass whatever order the tests run in.